The comment above the selection loop in the bind code of JieSuanListActivity contains an abandoned draft ("at or below... no, at or above"). That makes the rule for when a row shows as checked hard to trust. The comment should state the rule once, clearly.

While binding a row, the code first clears the checkbox. It then loops over the keys of mMap and checks the box when `position <= i` and `item.getPayState() != 0`. In other words, a row is shown as selected when some selected position is at or above its own. The comment above that loop says the same thing, but only after a visible false start: it says "at or below" and then corrects itself mid-sentence. A reader can easily take away the wrong direction, so I am rewriting the sentence to state "at or above" directly.

I keep the worked example of selecting row 2 and rebinding rows 0 and 1, reflowed onto fewer lines. It shows the practical effect: deselecting row 1 while row 2 stays selected gets undone on the next bind. This change touches wording only. The loop, its condition and the checkbox handling stay exactly as they are, so no test outcome should move.